The hand-written equals and hashCode in ShareBizAddParam handle innerType and innerFormat with verbose, generated-style blocks: temporary java.lang.Object locals with dollar-sign names and nested ternary null checks. This is hard to read and inconsistent with the neighbouring array comparisons, which call into standard library helpers. Please tidy both methods so the null-safe field comparisons and hash contributions read cleanly. Equality and hash results must not change.

Right now equals compares scopeTypes with Arrays.equals and chapterCodes with Arrays.deepEquals, then handles innerType and innerFormat by pulling each getter into a local named like this$innerType. It returns false when one side is null and the other isn't, or when equals on the non-null side fails. hashCode does the same thing with a ternary that adds 0 for null and hashCode() otherwise. java.util.Objects.equals and Objects.hashCode do exactly this. Objects.equals(a, b) is true when both are null and otherwise calls a.equals(b) on a non-null a. Objects.hashCode(null) is 0. So swapping them in changes no result, and the hash accumulation order with PRIME stays the same. The only other edit is importing java.util.Objects next to the existing Arrays import.

I'm not going to use Objects.hash(...) for the whole hashCode. It would allocate a varargs array, and putting the arrays into it would hash them by identity, not by content. Keeping Arrays.hashCode and deepHashCode for the array fields and applying Objects.hashCode per scalar field keeps the current values exactly. A test should pin down a few cases: two instances that are equal with innerType and innerFormat both null, a mismatch where only one side is null, equal non-null values, and matching hash codes for equal objects, including when the nullable fields are null.